The Parcelable CREATOR for AnalysisSummaryDetails does not build. Parcel.readString() returns a nullable String, and it is passed straight into two constructor parameters that are probably non-null. The code should compile again and read those two fields back as non-null values, matching how writeToParcel writes them.

In createFromParcel, AnalysisSummaryDetails is rebuilt by reading two strings, a Parcelable IDataListWrapper, and then two optional nested objects. Each optional object is guarded by an int flag, and a zero flag means null. readString() is typed String? in Kotlin. The first two constructor parameters are probably declared as non-null String, which is why this is a type mismatch. The least invasive fix is to assert non-null with !! at the two call sites. Changing the data class fields to nullable would ripple into every consumer of those properties. A default like orEmpty() would hide a corrupted or mismatched parcel behind an empty string instead of failing loudly.

The edge case is a parcel whose writer put null into those slots. It now fails with a NullPointerException at read time, which is acceptable only if writeToParcel never writes null there, so I still need to check that. The read order of the remaining fields stays the same. A round-trip test should write a populated instance, read it back, and assert equality, with and without the optional nested objects.